A competition's team list cannot yet be shown in the shared master list that other item kinds already use, and a team cannot be handed between screens or kept across a configuration change, because it is a plain Room entity and cannot go into a Bundle. Teams should show up as simple team rows in that list and be passable through Intents and saved instance state without losing their fields: id, country, logos, name, intellicore id, alert level and disabled flag.

Team is a Room @Entity with Gson-annotated fields. It carries an id, country, country and team logo URLs, team name, an intellicore string, an alert level kept as a JSON string in one column, and a disabled boolean. It extends nothing and implements nothing beyond toString, so the master list adapter cannot take it, and it cannot go into a Parcel.

My plan is to make Team extend MasterListItem and return Types.SIMPLE_TEAM from getMasterType, so the adapter picks the right row layout. For passing it around I want Parcelable, not Serializable. That is the Android norm for Bundles, and every field here is a String or a boolean, so writing them by hand is easy. I write the boolean as an int, 1 or 0. Because alertLevel is already stored as a string, I can parcel it as it is. I don't need to pull the JSON apart into an AlertLevel and put it back together. The Parcel constructor needs @Ignore, or Room may try to use it as a candidate constructor. The read order must match the write order exactly. Nullable strings are fine with readString and writeString.

Other files need changes too. ManagerInfo is going to be Serializable so a FormationTeam line-up can carry it inside a Parcel. The adapter probably needs a view holder for SIMPLE_TEAM, and that still needs a look. A test should write a Team with every field set, including disabled set to true and some nulls, into a Parcel and read it back. Every field should come back equal. It should also check that getMasterType returns SIMPLE_TEAM.